Several helper classes store a Context they are handed and then never use it. OpenHttpUtils keeps the application context from init, OpenImageUtils keeps its constructor context, and PayUrlBuilder does the same. These dead references add clutter and pointlessly hold onto contexts. They should go, with public signatures left as they are.

OpenHttpUtils is a singleton. Its init(Application) copies the application context into the appContext field, but everything else the class holds is its own: a cached thread pool called workers and a Handler on the main Looper, both made without a context. As far as I can tell appContext is never read, and the field is probably only left over from earlier work. I drop the field, empty the body of init, and drop the unused Context import. I could delete init altogether, but callers probably still call it at startup. So I keep the signature and add a comment saying the workers need nothing from the application and start on first use.

The same cleanup applies elsewhere. OpenImageUtils keeps its Context constructor but no longer stores it. PayUrlBuilder stops keeping context but still passes it to HttpRequester. Other files probably get similar treatment and need a look. Nothing should change at runtime. A test should confirm that execute still runs work on the pool whether or not init was called first.